The lock-state observer in the multi-profile screen no longer builds. The navigation helpers moved to the app-level contracts package, and the shared view model's profile property was renamed. The observer must compile against these again and keep its behaviour: store the profile, then route to the profile-locked screen.

Right now the observer stores the incoming MultiProfileDataModel in the view model's currentProfile before it checks isLock. When isLock is null it stops there. Otherwise it builds NavOptions that pop up to the graph id inclusively, then calls the safe-navigation helper with ActionOnlyNavDirections(R.id.action_global_profilelocked). The activity already imports safeNavigate and safeNavigateWithArgs from app.di.contracts, so the old contracts.safeNavigateWithOptions import is stale. The view model now exposes the profile as profile. R also has to resolve, so I import com.lanlania.garlador.mobile.R explicitly, the same way the activity does.

This is a straight port, not a redesign. I keep the profile assignment ahead of the lock check so a null isLock still sets the profile, and I keep the same NavOptions. Before relying on safeNavigateWithArgs, I still need to confirm it takes directions plus NavOptions. A test should pin down three things: the profile is stored even when isLock is null, a null lock causes no navigation, and a non-null lock leads to the locked destination with the graph popped.